The member function-button rules in FuncKey.isValid compare member status against the bare numbers 1, 2 and 4. That makes the rules hard to read and easy to break if the status codes ever change. The status checks should refer to the named member states the project already defines, so the meaning is explicit and stays consistent with the rest of the member code.

Right now isValid first rejects every key except delay_time when checkPeriodValidity fails. It then branches on getStatus() against literal 1, 2 and 4. For 1, everything except unlock (and whatever shares that case) is allowed. For 2, only the query-type keys such as cost_record plus unlock are allowed. For 4, only the query-type keys are allowed. The comments explain what each number means, but the code itself doesn't say so. MemberFragment has the same kind of literal check on status 1 before it allows editing, and it already uses MType.MemberState.getName to turn a status into a message. So the named states already exist there, and both places should use them.

I'll import MType and swap the literals for MType.MemberState.ISSUE, FREEZE and TO_VOID. I'm mapping 1, 2 and 4 to those names because of the comments and the frozen/void meaning. I still need to confirm that the constants really hold 1, 2 and 4, or the behaviour shifts silently. Nothing else should change. The branch order, the delay_time exemption and the switch bodies stay exactly as they are. A test should run each key against members in status 1, 2 and 4, and against an expired member, and check that the allowed and denied results are unchanged.